TaskListActivity is hard to read and maintain: it implements an interface named only `a` from `com.b.a.a`, its swipe callback is a method called `a`, and the kill dialog is made non-cancelable through a call named `b(false)`. It also imports AdPolicy from a package that the other screens are moving away from. The activity should use the real, descriptive listview-animations and DialogFragment APIs, and import AdPolicy from the same package as the rest of the app.

Right now TaskListActivity implements `a` alongside View.OnClickListener, ReloadListener and ProcessKillListener. Its `a(AbsListView, int[])` method handles swipe-to-dismiss by walking reverseSortedPositions, building a kill fragment for each process, calling `f.b(false)` and then showing it as "killfrag". What `a` and `b` stand for is unclear from their names. From the signature and usage, they are probably OnDismissCallback from listview-animations' itemmanipulation package and DialogFragment.setCancelable. So I switch to those names: implement OnDismissCallback, rename the method to onDismiss with the same parameters, and call setCancelable(false). The dismiss logic itself stays as it is. AdPolicy now lives in the network package, where it decides from connectivity whether ads load, so the import changes from the ads package to network.

Other code has to match. KillAllTask should also call setCancelable(false) on its result dialog, and the other activities need their AdPolicy imports repointed from the util and ads packages. The listview-animations library has to be a real dependency so OnDismissCallback resolves, and whatever wires the dismiss adapter to this activity still needs a look to confirm it expects that type. A test should check that swiping a row still shows a non-cancelable kill dialog.